Subscribing to the favorites and collection-items LiveData goes through an opaque single-letter method, `d`, so it is hard to tell that these fragments observe data bound to the view lifecycle. The goal is readable calls that plainly say "observe", with behaviour unchanged, so the fragments are easier to maintain.

In CollectionItemFragment, one branch builds an adapter, wraps it in a FavoriteItemsObserver, and subscribes it to BrowserDatabase.getInstance().getFavorites(). The other branch does the same with a CollectionItemsObserver and getCollectionItems(collectionId). Both subscribe through `d(getViewLifecycleOwner(), observer)`. The arguments match LiveData's observe(owner, observer) signature, so `d` is probably that method under an unclear name. I'll call `observe` directly with the same owner and observer, so each subscription still ends with the fragment's view.

I prefer a straight rename over a helper wrapper, since the meaning is already fixed by LiveData. SearchTabsFragment uses the same `.d(getViewLifecycleOwner(), ...)` on getFavorites(), and its `u()` lifecycle hook becomes onSupportVisible(). Other callers of `d` or `u` may remain in other files and still need a search. A test should check that both branches still deliver list updates to the adapter and that nothing fires after the view is destroyed.